Across the app, navigation actions and view lookups refer to generated IDs through R.ViewIds or a standalone ViewIds class, while others use R.id. The references should be consistent, so every action and view ID comes from R.id. That way renaming or adding an ID works the same way everywhere.

In MailListFragmentDirections, the action ID that opens the mail actions bottom sheet and the self and mail-navigation actions are all read from R.ViewIds. Sibling directions classes and bindings do the same, and some import com.jalretia.iris.ViewIds directly. Meanwhile neighbouring lookups, such as none_option in the delegate settings binding, already use R.id. One binding even carries a comment warning that its ID comes from R.ViewIds and not R.id. The split is the problem: a rename has to be tracked in two places. I point every reference at R.id and drop the ViewIds imports in favour of com.jalretia.iris.R. I don't keep an alias or shim, because that would leave the same dual path in place.

Each name stays the same; only the holder changes. So each R.id entry must exist with the same name as its R.ViewIds counterpart, and I still need to check that against the navigation graphs and layouts. The mail list bottom-sheet Bundle keys are untouched. Files not covered here may still reference ViewIds and need the same treatment, and the stale warning comment goes. A test should navigate each directions action and check that the bindings inflate without a missing-ID failure.